The caption list in this fragment misbehaves after a follow or unfollow. When that result comes back with a full page, the new captions are appended to what is already shown, so entries duplicate. The list also picks up one more scroll listener on every load, so reaching the bottom can request the next page several times at once. The list should show exactly the page it was given each time, and a scroll to the end should trigger a single load of more items.

Right now showCaptions only appends: captionsList.addAll(captions), with a comment saying a fresh load depends on onRefresh clearing the list first. A follow or unfollow result also hands over a whole page through this same method, but nothing clears the list on that path, so the old items stay and the new page lands after them. On top of that, every call does addOnScrollListener with a new anonymous object on the same RecyclerView. The adapter and layout manager are replaced each time, but the listeners pile up. After a few reloads, one scroll to the end runs the end-of-list check in every stacked listener and can ask for the next page repeatedly.

I'll make showCaptions replace the list itself by clearing captionsList before addAll. Then it no longer matters which caller came first, and the follow/unfollow path behaves like a refresh. Any clearing already done in onRefresh becomes redundant but harmless; I'll check it still lines up. For the listener, I'll keep a reference in a nullable field on the fragment. Before building a new one I remove the previous one, then attach the new one. That keeps a single listener whose closure sees the current state. Registering one listener once in setup would also work, but the current code builds it alongside the adapter on each load, so swapping it here is the smallest change. updateList, which presumably handles paging appends, still needs a look to confirm it doesn't need clearing too.

A test should call showCaptions twice with different pages and assert the list holds only the second page. It should also check that reaching the end after several reloads triggers exactly one next-page request.